The three lifecycle phase methods that every module member goes through have unclear names: gHl, Iol and YHX. Reading or overriding them means learning which name runs when. They should be renamed to names that state their order, so that subclasses, callers and tests read plainly.

ModuleMember declares three empty hooks, gHl, Iol and YHX. Its Javadoc describes them as the first, second and third phases, each run over all members before the next phase starts. WidgetClass overrides all three to call initSuperclass, initMembers and postInit, and those helpers call back into super.gHl and the others. Many subclasses, such as FilterRegistry, WidgetSpec, ClassDefinition and AtomBase, override the same names, and callers like Services, WidgetRegistry and ShortcutTypes invoke them in order. Nothing in the names tells the reader their order.

I'm renaming them to firstPhase, secondPhase and thirdPhase. The Javadoc already uses those words, and the order-based aliases (init/prepare, attach/link) carry their own meaning. This is a pure rename. Every override, every super call in WidgetClass's helpers, every method reference in Services, and every direct call in tests has to move together, or an @Override stops compiling. I also need to update the ModuleMember class comment. Existing tests such as TextInputTest should still pass unchanged in behaviour.